Several of our mapping, permission and adapter classes depend on helpers with opaque names for null checks, immutable lists, string building and message formatting, such as `Preconditions`, `Checks`, `d0_2` and its nested builder. Reading or changing this code means working out what each helper does, and the names tell you nothing. These spots should use the well-known standard library and Guava equivalents instead. Behaviour must stay the same: required fields still fail with their field name when null, and lists stay immutable. Maintainers should be able to read the code without guessing.

Today `ResponseMapper` checks required fields with `Preconditions.checkNotNull(value, "name")`. Case 25 checks `entranceType`, case 19 checks `scsAccountId` and `scsAccountType`, and the coupon branch checks `code`, `expiryTime`, `redeemedTimes` and `redemptionLimit`. It collects payment methods, product names and plans through `d0_2.a_2<Any?>()` builders. The presenter does the same with `Checks.checkNotNull` and builds its permission constants through `d0_2.r`, `d0_2.n` and `d0_2.a_2`. The permission results class stores a `d0_2<PermissionResult>` made by `d0_2.k` and builds `toString` with `gw.k_2.a_2`. The session token adapter uses `b0_2.a_2` and `i0_2.g`. None of these names says what it does.

The trouble is readability rather than behaviour. From how they are used, these types and methods are an immutable list, its builder, a null check with a field-name message, a to-string helper and string concatenation. So the fix is to name them for what they are: `java.util.Objects.requireNonNull` for the null checks, and Guava's `ImmutableList`, `ImmutableList.Builder`, `ImmutableCollection.Builder` and `MoreObjects.toStringHelper` for the rest. I prefer `Objects.requireNonNull` to Guava's own `checkNotNull` because it needs no extra dependency in Kotlin or Java, and it throws a `NullPointerException` whose message is exactly the field name. That keeps the field-name reporting the comments promise. Whether the old helper worded its message the same way still needs a look. If it formatted the text differently, any test matching on the message must change with it.

I keep every mapping itself as it is: the case numbers, the sort-then-map chain for payment methods, the bit-mask expression, and the `CouponPlan` construction all stay. The stray `ImmutableList.Builder<Any?>()` expression at the start of case 19 only gets its type name changed; its result is still unused. The bulk adds on the builders in `ResponseMapper` and in the presenter's `run` block are still written as `.d(...)`. Guava's builder calls that method `addAll`, so those call sites need a look before this compiles. I also need to confirm that the hidden import list in `ResponseMapper` still resolves once `Preconditions` and `d0_2` are gone.

Across the other files, the same substitution has to happen consistently. `PermissionResultsImpl` changes its field, getter and builder types to `ImmutableList`, and builds the field with `ImmutableList.copyOf`. Its `toString` uses `toStringHelper(...)` with `omitNullValues()` and `add("results", results)`, which probably matches the old `d = true` flag and the `c(results, "results")` call. The Gson adapter iterates with `UnmodifiableListIterator`, adds with `add`, and builds its `IllegalStateException` message by plain concatenation. Any callers that use `getItems()` or `getPayload()` and expect the old type also need checking.

Edge cases come down to nulls and ordering. A null required field must still throw at the same point. In the presenter, the `initBits` bit for a field is cleared only after its check passes, so a null `vendor` should still leave bit 2 set. `ImmutableList` rejects null elements, which may or may not match the old list type. A null inside `couponPlans` or the permission results would need checking. `ImmutableList.of` keeps insertion order for the legacy permissions, which matters if anything depends on that order.

Tests should pin the contract. Mapping a payment provider with a null `scsAccountId` should throw a `NullPointerException` naming the field. Payment methods with ordinals [2, 0] should still come out with the ordinal 0 name first. Coupon plans should map one to one into `CouponPlan`. `PermissionResultsImpl.toString` should still list its results. Reading session tokens without `authenticatorName` should still raise the "Cannot build SessionTokens" error listing that attribute.